The test that taps the cancel button twice on the compress-options screen builds that screen by hand. It opens the browse screen, checks a photo and taps Next, which repeats setup that a shared helper already does. It should use the same helper as the other option tests. The helper should supply two photos, so removing one still leaves an option visible and the test shows that a double tap removes only one.

Right now cancelTappedTwiceRemovesOneOption goes through openBrowse, checks the first item's groupChecked, clicks cardNext, and then builds ImageCompressOptionActivity from the started intent. Only one photo is selected that way, so the list starts with a single option. The openOptions helper already builds the activity straight from a "MultiList" extra, but today it holds only one ImageModel, for file a. With one entry, a double tap on imgCancel can't tell "removed one" apart from "removed everything". I'll give the helper a second ImageModel built from file c, with the width and height swapped ("300", "400"). That way the list begins with two entries, and the test can switch to openOptions().findViewById(R.id.recycle) instead of driving the whole browse flow.

The catch is that other tests probably call openOptions too. Any of them that assert on item counts, positions, or the single-image state need a look, since they'll now see two entries. I'm assuming file c exists in the fixture setup alongside a, which I should confirm. What the test has to pin down is that after two clicks on the first row's cancel, exactly one option remains, and that it is the entry for c.